Our GIF decoder needs a check that it keeps reading LZW codes to the end of the image data. When the last pixel's code runs into the final data byte, that pixel can come out wrong or missing, and the output looks truncated. I want a small, hand-built GIF whose pixels are verified exactly, so any decoder change that drops trailing bits fails straight away.

The existing GifJobsTest cases, such as photoInPhotoAnimatesTheTemplate through assertAnimated, only check that an effect produces an animated GIF. Nothing checks decoded pixel values, so a decoder that stops one byte early or throws away the bits left in its buffer would go unnoticed. The risky case is a code that spans two bytes where the second is the last data byte of the block. I want a fixture that forces exactly that case. Using the encoder to make the GIF would tie the test to the encoder's packing, so I build the bytes by hand.

The fixture is a 2x1 image with a two-entry global colour table, black then white, and an LZW minimum code size of 2. That gives 3-bit codes with clear as 4 and end as 5. Packed LSB-first, clear, 0 and the low two bits of 1 fill 0x44. After code 1 the next free code reaches 7, so the width stays at 3 bits. The high bit of the white pixel's code and the 3-bit end code then fill the low four bits of 0x0a. One sub-block of length 2, a zero terminator and the trailer finish the file. The test decodes it with GifDrawable from a ByteArrayInputStream, takes getCurrentFrame, and asserts Color.BLACK at (0,0) and Color.WHITE at (1,0). This needs imports for Color and ByteArrayInputStream.